The benefit and JFL tab tests now grab the wrong goods page, so their assertions run against the wrong list. They need to locate the "all" page and the page the test switches to, such as women or food, again, so these tabs stay covered.

The tests reach a goods page through shownPage, passing the tab or main activity plus an index. BenifitTabTest uses 0 for the first page and, after viewpager.setCurrentItem(1), uses 1. JFLTabTest does the same with 0 and 3. These indices have stopped matching the page the test means. The shift is not uniform: the first page moves by one and the page reached after setCurrentItem moves by two. So the index is probably not the pager position but a position in whatever collection shownPage reads, most likely the host's child fragments. The hosting fragments probably now hold extra children that come before or between the goods pages. I still need to look at shownPage and the fragments to confirm this.

The smallest fix is to adjust the indices where they are used rather than rewrite the helper. In BenifitTabTest the first page goes from 0 to 1 and the women page goes from 1 to 3. The same change has to reach every caller: ChannelTest's call to BenifitTabTest.shownPage goes from 0 to 1, and JFLTabTest's calls go from 0 to 1 and from 3 to 5. The existing checks are what pin this down: six titles on the "all" page, a three-item gv_module menu on the women page, and ids 302 and 304 on the food page. If those pass, the right pages are being picked.